The sync session code compares result codes as bare integers. BTLESession resets syncResult to 0 and decides whether a failed session may retry by checking ten numeric codes. The communicators set and test results the same way. Nobody reading these checks can tell which failure each number means, and a typo in a number would go unnoticed. The result codes should be referred to by meaningful names throughout the sync code. Logged and reported values and retry behavior must stay exactly the same.

Today BTLESession's reset sets syncResult to 0. shouldRetryIfFailed returns true only for the codes 40, 41, 45, 46, 50, 51, 57, 58, 64 and 65, and every other failure ends the session. The comment explains the intent, but the numbers themselves carry no meaning. The same problem shows up in AbstractShineCommunicator.isSyncSuccess, which tests for 0, 55 and 56. It also shows up in the timeout handlers and in the link and Pebble communicators.

Phase values already go through SyncPhaseOptions. I'll add a sibling SyncFailureOptions holder of int constants, in the same enums package, rather than a real Java enum. syncResult and setActiveSessionResult stay int. The logged result is still the raw number, as in the phase 47 versus result 52 logging rule. A true enum would force changes to every signature and to the log format. Int constants keep the values identical and only swap literals for names.

The main risk is getting a mapping wrong. Each named constant must hold exactly the number it replaces. For example, GETTING_ACTIVITY_FAILED_TIMEOUT is 40 and the non-timeout GETTING_ACTIVITY_FAILED is 41. SETTING_DEVICE_CONFIG and OAD follow the same pattern, but for OAD_TO_SPECIAL_FW and RESET_SERIAL_NUMBER the timeout code is the higher number (58 and 65). DEFAULT is 0, so the reset in BTLESession is unchanged. Every communicator that uses literals has to be converted, and the remaining files still need a look for any leftover bare numbers.

A test should pin down that shouldRetryIfFailed is true for exactly those ten values and false for others, such as 52 and DEFAULT. It should also check that isSyncSuccess still accepts 0, 55 and 56.